The contacts and group test classes each keep their own copies of the same UI-stepping helpers: opening "my groups" and waiting for the list, opening a group chat, clicking a list item, and reading a row's text. The copies have already drifted apart. These steps should live in one shared place with consistent names, so every test drives the app the same way and new tests need no fresh copy.

Right now GroupsTest, GroupRulesTest and GroupManageTest each carry a private groupsOf that opens R.id.lin_member from the contacts tab and waits for grouplist_listview to get an adapter. GroupRulesTest's version takes a MainActivity, while the others take a login number. ChatTest inlines the same steps plus a click and a follow, and GroupManageTest has its own chatFrom. Clicking list items goes through clickItem, and row text through textIn, and both live in the contacts base class. That base class also holds generic row, list and dialog plumbing that isn't specific to contacts. My plan is to move the generic plumbing up into ServerBase under the names tap and rowText. ContactsBase keeps only the contacts-specific steps: groupsOf in both overloads, chatFrom and the member chooser.

Once that is done, this test class and its siblings need their call sites renamed from clickItem to tap. The assertions stay the same except ContactsRulesTest's expected department member lists, and ChatTest's groupChatOf becomes chatFrom(groupsOf(loginNo)). I'll drop imports that are no longer used, such as QunZuActivity in ChatTest. I also have to make sure both groupsOf overloads still wait for the adapter, because callers read getCount right away. The expected department member list in ContactsRulesTest now includes "接口测试", which probably follows a change to the stub data elsewhere. That still needs checking.